The premium activation screen no longer builds. Its fragment still refers to names that its dependencies have since changed: import locations, the view model's observable streams, the item card's view fields, the navigation actions and their arguments, and the nested types for account status, icon type and photo code. The fragment needs to line up with those current APIs so the module compiles again. The screen must behave exactly as it does now: same icons and placeholders per photo slot, same status wording, same navigation targets and arguments, same error-text and send-button handling.

The fragment builds a list of photo-requirement cards, observes several LiveData streams on the view model, and navigates to follow-up screens. Every one of those touchpoints uses a name that no longer matches its dependency. Helpers like exitImmersiveMode, applyPreviewMatrix, tint, applyPlaceholderRes and decodeSampledBitmap are imported from old packages. The preview type is still called FileSource. Account status is still CalsavoAccount.Status, and the icon and photo-code subtypes still carry their old names. So the fix is a faithful rename pass, not a redesign.

The view model streams need the most care, because the new names do not line up one-to-one by wording. The item list becomes photoItems, and the snackbar source becomes submitEventView. The finish signal becomes pageEventView, and the photo-selection trigger becomes photoEventView. The pair-carrying event becomes messageEventView, the done trigger becomes personalInfoEventView, and the error text becomes messageStateView. The send-button enablement becomes screenState, which I observe as a Boolean. I keep each observer's body untouched, so the snackbar, finish, error visibility (GONE for null or blank) and isEnabled logic behave as before. Each mapping still needs a check against the view model's types, especially that messageEventView really emits a pair and screenState a Boolean.

Navigation moves from the generated StartActivatePremiumFragmentDirections to ActivatePremiumActions, with createSelectPhotoSource, createPhotoDetail and createPersonalInfo. The argument names change too. The code argument is now photoCode, the text is now filePath, and the source argument is gone in favour of promotion, taken from args.promotion. I keep passing e.toString() as the code and the second pair element as filePath, so the payload is unchanged. I keep navigateIfDestinationExists as the wrapper.

In the item card binding, ivPreview becomes avatar, piStatus becomes progressBar, statusTextGroup becomes contentGroup and ivNavigate becomes iconSecondary. The fragment's own binding still exposes bSend, recycler, tvDescription and tvError, so those references stay. Two small type fixes come along. AdapterBuilder needs an explicit CalsavoPremiumItem type argument, because emptyList() alone gives the compiler nothing to infer from. The corner radius passed to withCornerSize becomes radius.toFloat(), since the shape API wants a Float.

The risky part is the photo-code renames. Each new subtype has to keep the icon its old counterpart had. SelfieAuto and PhotoKTP take the primary icon, PortraitPhoto and SelfieWithDocument the secondary, DocumentPhoto the tertiary, and anything else the default. The status text in bindPremiumStatus uses an exhaustive when. All five photo subtypes map to the photo string, and NoPhoto maps to the data string. NoPhoto also still chooses the default title in bindTitle. The icon-type branch follows the same positional mapping, with the PrimaryIconType…QuinaryIconType names. The promotion check, both in currentStatus and in the pending wording, keeps using the intent's promotion value, just with CalsavoAccountStatus.

A test should pin the outcomes rather than the names. Each PhotoCode subtype should produce its expected placeholder and status string. Each IconType should produce its expected drawable. An UpgradingFailed promotion should yield ManualUpgradeType and the manual pending text. Each navigation event should reach its destination with upgradeType, photoCode, filePath and promotion set from the right sources. tvError should hide for null, empty and whitespace messages. bSend's enabled state should follow the screenState stream.